In the home screen's post-download callback, the "is the fragment still attached" check is written twice, once combined with the grand prix name check and once around the pager setup. This makes the flow hard to follow. I want it restructured so the detached case is handled once, up front, with exactly the same behaviour as today.

Today onPostExecute dismisses pDialog first. It then has two separate guards. The first, grand_prix_name != null && isAdded(), sets txtNextGP and calls startCountdown(). The second, isAdded() alone, attaches a new MyTeamPagerAdapter to viewPager and wires tabLayout to it. Both depend on the fragment still being attached, and the existing comment says that leaving for another drawer entry before the answer comes means nothing should be shown. Repeating the attachment test hides that it is really one precondition for the whole method.

I'll keep pDialog.dismiss() where it is, so the dialog still closes when the user has left. After it I'll return early when !isAdded(). The name check then stands on its own. The pager setup and its comment about the offscreen limit become unconditional code after it. Each combination comes out the same as before. When detached, only the dismiss runs. When attached with no name, only the pager is set up. When attached with a name, both the countdown and the pager run. A test should cover those three cases and check that the dialog is dismissed in each of them.